Starting the connection timer service again while it is already running leaves the old count going alongside the new one. Broadcasts from both counts interleave, and the displayed connection time jumps around. A fresh start should replace the running count, so only the latest value keeps ticking.

Right now onStartCommand reads TIME_EXTRA and schedules a new TimeTask on the shared Timer every time it is called. The existing comment says so outright: each start command adds another task to the same timer. Nothing cancels the earlier task, so two or more counters broadcast at once, each from its own starting value. I keep a reference to the current task, cancel it before scheduling the replacement, and reuse the single Timer. I can't cancel the Timer itself here, because once cancelled it can't be used again; onDestroy relies on that, and cancelling everything there still works. Cancelling a TimerTask that has already been cancelled, or has never run, is harmless, and on the first start task is still null, so the safe call skips the cancel.

The test starts the service, waits for the timer to reach about two seconds, then sends a second start with TIME_EXTRA 100. It waits for the stored value to reach 103 and checks that every TIMER_UPDATED broadcast after the restart carries a value above 100. That confirms the old count stopped.